The Robolectric-driven app runner prints the current activity's view tree and any latest toast, but it ignores popup windows. When a popup is on screen, its contents never appear in the dump, so the printed state is incomplete. The dump should also show the visible popup's contents.

Right now StartApp logs the activity's class name and whether it is finishing. It then walks the decor view with print() and finally reports the latest toast through ShadowToast. A PopupWindow has its own window and content view outside the activity's decor view, so anything shown in a popup (menus, dropdowns, dialogs built on PopupWindow) never reaches the output. The application shadow already tracks the latest popup window, so I can ask shadowOf(app) for it instead of trying to reach the popup through the view hierarchy.

The latest popup may be stale, because it might have been dismissed already. So I print it only when it is non-null and isShowing() is true. I also label it so it is clearly separate from the activity tree. I reuse print() on getContentView() with the same indentation. A quick check should confirm that a shown popup's text appears in the output and that a dismissed one does not.